In the course Edit dialog, changes to the removal of classes, the description and the CRN are dropped silently if no trimester is selected. A user can tick classes to remove, type a new description and CRN, clear every trimester, and press Update. The course keeps its old classes, name and CRN. These edits should apply no matter which trimesters are selected, so that Update always does what the dialog shows.

In the Update handling, I loop over `trim.getSelectedIndices()` and call `c.addTrimester(trime+1)` for each one. The loop over `jtb` that removes the selected classes from `c.times` sits inside that trimester loop, and so do the `l.setText` label refresh, `setFull_name` and `setCrn`. The existing comment admits that these only take effect when at least one trimester is selected. With an empty selection, the inner block never runs. Repeating it once per trimester is harmless, but it has no reason to depend on the trimester list at all.

The fix is to move that block after the trimester loop so it runs exactly once. I won't add a guard like "if nothing is selected, run it anyway", because that only keeps the oddity alive. The null check on `fullname.getText()` and the label text that omits "/3" stay as they are. The test should cover the no-trimester case: toggle a removal button, type a new description, clear the trimester list and press Update. Then check that `c.times` is empty, the full name is updated, and `getCommadTrimesterString()` is empty.